The dialog view that shows a list of options with a cancel button still relies on short, unclear helper names. Its null checks go through a class called `j_2`. Its listener parameters use types called `l_2` and `a_2`, whose return type is `a0_2`. Anyone reading or calling `setOnItemClickListener` or `setOnCancelClickListener` cannot tell what they are meant to pass. The same names are spread across other views, adapters and dialogs. The public signatures and null checks should use the standard Kotlin runtime types, so the code reads plainly and callers can pass ordinary lambdas. Behaviour must not change.

Today GenericDialogView inflates its layout and looks up the options RecyclerView and the cancel TextView. Each lookup result goes through `rf.j_2.e` with a message naming the findViewById call. `setItems` guards its argument with `rf.j_2.f(items, "items")`. The two listener setters take `qf.l_2<? super GenericDialogItem, gf.a0_2>` and `qf.a_2<gf.a0_2>`. From their use, these are probably a one-argument function type, a no-argument function type, and the unit result. None of this is wrong at runtime. The problem is that the names say nothing, and every caller has to import and build these unclear types.

My plan is to swap each one for its standard runtime equivalent. The expression-value check becomes `Intrinsics.checkNotNullExpressionValue` and the parameter check becomes `Intrinsics.checkNotNullParameter`. The listener types become `Function1<? super GenericDialogItem, Unit>` and `Function0<Unit>`. I keep the same message strings so any null failure still names the same expression or parameter.

I could add local wrapper types or friendlier aliases. That would only add a second layer of naming. The standard types are what lambdas already compile to, so callers need no adapters. The same substitution also has to happen in the other places that use these names. Those include the receipt row holder's click listener field, the filter dialog's `onDone` callback and its `DoneHandler`, and the adapter's `updateItems` callback with `replacePendingItems`. The link utilities' `OpenMapsCallback` also moves onto the standard `Lambda` base and returns `Unit.INSTANCE`.

`ActionClickListener` receives the cancel listener with kind 0. I still need to check that its constructor accepts a `Function0<Unit>`. I also need to check that every caller of the two setters now passes the standard types.

Tests should pin down that behaviour is unchanged:
- Passing null to `setItems` or to either setter still throws.
- A cancel click invokes the listener on every click.
- An item click reaches the `Function1` with the clicked item when the adapter is a `GenericDialogAdapter`.
- Across the other classes, the filter dialog still calls `onDone` with the list before dismissing.
- The adapter's diff still compares the old list taken before the callback runs.